The refreshable list binding types its `header` field and constructor parameter as `ActionHandler`, which is not the binding for the included list header. Callers can't reach the count text, layout-mode button or sort/more button through it. The header needs a proper typed binding so those views are usable.

Today RefreshableListBinding declares `header` as an `app.handler.ActionHandler`, and its constructor takes one in that slot. The concrete RefreshableListMainBinding fills it from slot 2 by calling `ActionHandler.bind` when the view is present, and null otherwise. That type doesn't describe the included header layout, so anything that wants the count label or the header buttons has nothing typed to work with. The fix is to type the field and the constructor parameter as the header's own view binding, ListHeaderBarBinding. I also drop the now-unused import. No field is renamed, so existing accesses to `header` keep their name.

The same mistyping shows up in ListToolbarBinding/ToolbarListBinding for `inputView`. The settings bindings have a related problem: their panels are typed as `MultiTypeHolder`. All of these subclasses and their bind paths have to move in step, or the constructors won't line up. The null-when-absent wrapping stays as it is. A test should inflate the layout and check that `header` is non-null, and that its count view and buttons resolve to the expected views.